On the RFID tab, if the reader disappears or drops its link while an inventory is running, the tab stays stuck. The button still says "Stop" and the screen still acts as if the reader were there. When an inventory ends or the reader is lost, the tab should go back to "Start" and show "No reader connected" if that is the case. Users should not face a stale, misleading screen.

Right now RFIDFragment registers itself as an events listener on the connected reader and turns on only tag read events. Its eventStatusNotify does nothing. So the reader's own stop or disconnect notifications never reach the fragment. The `running` flag and the button label stay as they were when the user pressed Start. I'd rather not poll or hook the service for presence from the fragment. The reader already has status events, and the fragment is already a listener. So when the listener is attached I also enable the inventory-stop and reader-disconnect events. In eventStatusNotify I check the status event type for DISCONNECTION_EVENT or INVENTORY_STOP_EVENT.

Status events arrive off the main thread, so the UI work goes through `handler.post`. It clears `running`, sets the button to "Start" and calls showReader(). showReader() probably reads the connected reader, which other code is meant to clear when the reader disappears (the Readers.attach wiring in Application), so it can show "No reader connected". I need to confirm that ordering still holds. A test should start an inventory, remove the reader, and assert the button reads "Start" and the label reads "No reader connected".